Right now, when unsubscribe is called on the Jedis pub/sub proxy before the pub/sub client has been set, nothing happens. The channels then stay subscribed once the client arrives. An early unsubscribe should still take effect when the client is set, so listeners stop receiving messages they asked to drop.

At present `unsubscribe` forwards to `jedisPubSub` only when it is non-null and otherwise does nothing. `setPubSubClient` simply casts and stores the client. So if a caller unsubscribes during the window before the subscribing thread has handed over its `JedisPubSub`, the request is lost. Once the client is set, the channels keep delivering messages. I'll remember the requested channels when no client exists. When `setPubSubClient` later receives a non-null client, it will replay that unsubscribe and clear the pending state. Both methods become `synchronized` so a concurrent unsubscribe and set cannot slip between the null check and the assignment.

One edge case matters: a varargs call with no channels means "unsubscribe from everything" in Jedis, and storing the empty array preserves that. A second pending call overwrites the first rather than merging, which is probably acceptable but worth a look. A test should unsubscribe before setting a client, then set a client and verify that `unsubscribe` is called with those channels exactly once.